The typename adapters that implement SerializedDataAccessor don't build cleanly against the Apollo 3 API. Their readFrom and writeTo calls go through the JsonReader and JsonWriter, which can throw IOException, yet neither method declares it. Their string-adapter locals also point at a project-local shared factory instead of Apollo's standard String adapter. These adapters should compile and keep reading and writing __typename exactly as they do today.

In TypenameAdapter14, readFrom loops while selectName on responseNames returns 0 and keeps the last nextString as the typename. It then rewinds so PlaquePointAdapters can read the same object from the start. writeTo writes the "__typename" name and the StartPoint's typename, then hands off to PlaquePointAdapters.write. In each method a local stringAdapter is taken from SharedFactories.create, typed as StringValueAdapter, and never used. The actual string I/O goes straight through nextString and value. Those reader and writer calls can probably throw IOException, which is the likely reason both methods need a throws clause.

I could delete the unused locals. Instead I'm retyping them as Apollo's Adapter<String> and pointing them at Adapters.StringAdapter. That keeps the edit mechanical and matches the sibling adapters (TypenameAdapter10, TypenameAdapter26, TypenamedObjectAdapter, TypenameOnlyResponseAdapter), which get the same treatment.

Adding throws IOException means every caller of readFrom and writeTo has to handle or propagate it. SerializedDataAccessor itself probably has to allow it too, and I still need to check that. Behaviour must stay the same: a missing __typename leaves typename null, and a repeated one means the last value wins. A test should round-trip a StartPoint through writeTo and readFrom and confirm the typename and the plaque point fields survive, including the rewind.